PackPagerAdapter extends a base class named `o_2` in the androidx fragment package, and its override comments point at that name too. The name is unclear and tells nobody what the adapter builds on. The adapter should extend the real, readable pager adapter base so the code is understandable and resolves cleanly against the library.

The adapter takes a FragmentManager, hands out two pages through getItem (statistics at position 0, profile at 1), reports a count of 2 from getCount, and resolves titles in getPageTitle. All of this matches the contract of androidx's FragmentPagerAdapter. The superclass is imported and extended as `o_2`, a name that says nothing, and each @Override comment repeats it. Nearby model classes are getting the same cleanup at the same time: an unclear field annotation becomes Gson's SerializedName, and `d_2` becomes Firebase's Exclude. So the goal here is to point at the real library type, not to change behaviour.

I swap the import and the extends clause to FragmentPagerAdapter and fix the three override comments. I leave the method bodies, the static activity field and the constructor alone. The constructor's super call still needs a check to confirm its arguments match the FragmentPagerAdapter constructor this androidx version exposes. A check worth keeping is a small test that builds the adapter and asserts getCount returns 2 and that positions 0 and 1 give the stats and profile fragments with matching titles.